When building a DB query fails partway, the builder still hands back the partly built query, and the SQL-string and count paths can produce SQL for it. A failed build should produce no query at all (null), so callers never run half-constructed SQL.

Today getQuery builds a SelectQuery step by step, ending with addSortColumns. Any exception is caught, logged as severe, and the method returns sq anyway. sq and this.dbQuery still hold whatever got built before the failure. getQueryAsString ignores getQuery's return value and reads getSelectSQL from this.dbQuery, and its own comment admits that this can yield SQL for a partly built query. getCountQuery also calls getQuery and then hands back the DBQuery, so it has the same exposure.

I want failure to be explicit. In the catch block I will null both sq and this.dbQuery, so the returned query and the builder's state agree that nothing usable exists. getQueryAsString will then check getQuery for null and return null early rather than dereferencing a null dbQuery. That is better than swallowing a NullPointerException in its own catch. getCountQuery needs only a doc note that it returns null on failure, because it returns the field that is now nulled. Callers of all three probably still need a look for null handling. A test should force an exception mid-build and assert null from getQuery, getQueryAsString and getCountQuery.